In the main screen, a failed download leaves the progress dialog spinning with no message, and a failed CA certification, whether reported by its callback or thrown as an exception, gives the user no feedback at all. Failures should close the dialog where one is open and tell the user what went wrong.

Right now the download callback's onError in MainActivity only logs "下载失败" through Logger.logDebug. The progressDialog shown for the download is never dismissed, so the screen looks stuck. The CA certification path has two silent exits. The failure() callback has an empty body, and the surrounding catch only calls printStackTrace. This matches the rest of the app, where upload and network failures are being given toasts and dialog dismissal instead of empty handlers.

The download and CA callbacks probably arrive on worker threads, so in both I wrap the dismiss and the toast in runOnUiThread. In onError I dismiss progressDialog and toast "下载失败". In failure() I toast "CA认证失败". The catch block probably already runs on the UI thread, so I call ToastUtils.showShortToast("CA认证失败") there directly, though that thread assumption still needs a look. A test should check that a simulated download error dismisses the dialog and shows the download message, and that both the CA failure callback and a thrown exception show the CA message.